The payment-selection dialog keeps its root LinearLayout as a permanent field, even though that layout is only needed while the dialog is being built. I want the layout's lifetime to match its use, without any change in how the dialog looks or behaves. It should still show the tips text and the WeChat, SMS and Alipay buttons in the same order and under the same conditions as now.

Today JallatroPay_select stores a private final LinearLayout field. The constructor creates it, adds the tips TextView, calls addButton for WeChat always, for SMS when isCanSms is set and for Alipay when isCanAlipay is set, then passes it to setContentView. The only reason the field exists is that addButton appends to it. Once setContentView runs, the dialog holds the view itself, so the extra reference only widens the class's state for no gain. The tips field is different: it probably gets text set later by other methods, so it stays a field.

I'll make the layout a local variable in the constructor and pass it into addButton as a parameter. I prefer that to keeping the field and just documenting it, because the private addButton should not depend on hidden construction-time state. Because addButton is private, every caller is in this constructor and no other code changes. Behaviour should stay identical: same buttons, same channel numbers 0, 1 and 2, same order. A check should confirm the button count and labels for each combination of the isCanSms and isCanAlipay flags.